Several local variable names in the feature-install and bundle-management code are misleading. A stream for an included feature's feature.xml is called `fis2`. A variable holding a bundle's Bundle-Version header is called `unInstallVersion`, even in the code that installs and starts bundles. The names should say what the values actually are, so readers stop misreading intent. Behaviour must not change.

For each included feature, this code builds the path to its feature.xml, opens a FileInputStream named `fis2`, and parses it inside a try-with-resources. The name tells a reader nothing. In the install path, every bundle is installed, its headers are read, and the Bundle-Version value goes into `unInstallVersion`. The bundle is started only when that value equals `version` exactly. The uninstall path reads the same header into a variable of the same name and stops and uninstalls on a match. Calling it "unInstall" where the code starts bundles invites confusion. In both places the value is just the bundle's version. I'm renaming the stream to `includedStream`, which sits naturally next to the existing `includedFile` and `includedFeatureModel`, and renaming the header variable to `bundleVersion` in both loops. The other files use similar names, `includedStream`/`includedFeatureModel` in FeatureUtils and clearer names in ProductUtil and Application, so the codebase reads consistently.

This is a pure rename. The try-with-resources over an existing effectively-final variable stays, and so does the exact `equals` comparison and the rule that only matching versions are started or removed. A null Bundle-Version header would still throw, as it does today. I won't touch that here. Existing tests of install and uninstall against a sample feature should pass unchanged. There is nothing new to pin down beyond that equivalence.